The boy's side of the 1v1 quick-Q&A date has gaps in its tests. Nothing checks that the 1v1 button on the home tab runs the radar match and reaches the questions. Nothing checks that the 1v1 button in a woman's space opens the date with her id and that source. Nothing covers how a girl's video answer is fetched and played. The video answer should be downloaded while the man is still choosing and then played from the local copy. If the download fails, it should stream from its address, and it should be requested only once either way.

BoyFastQaTest already drives FastQaActivity through several entry points. One test waits for FastQaFragment33 and a getUser1v1Drama request carrying 20001. Another walks through the gift panel and the message record. What it does not reach is the entry from the home tab, the entry from a woman's space, or anything about the girl's video answer. Those are the flows users hit most, and the video path has a quiet failure mode: it plays, just not from where it should.

For the home button, I log in as 10002 and find the home fragment by its view-pager tag, built from R.id.nsvp_home and MainActivity.TAB_HOME. Inside it I look for the child tagged TAB_COSE, which should be a CoseShellFragment. I then click its tvOneVOne through mBinding, which probably needs checking for test visibility. The date should open on PluralTransLinkFragment and fetch get1v1DramaBarrage. The slot spins before it settles, so the wait has to advance the clock with later(1) on each poll rather than just look. The end state is FastQaFragment33 with a view, tv_wait_content reading "女生正在赶来的路上", and a getUser1v1Drama request. For the space, I open OtherSpaceActivity for 20001 and wait until space_bottom_layout_game is shown before clicking it. The next started intent should carry "20001" as USER_ID and SOURCE_OTHER_SPACE as SOURCE.

For video, I watch ShadowMediaPlayer instead of the app's player code. I register a create listener that collects every shadow and compare the last one's data source with what I expect. A data source only prepares under Robolectric if media info is registered for it, so I register it with a 2000 ms duration. That keeps playback working in both tests without touching app code. Comparing DataSource values is better than checking for some "played" flag, because the whole point is which address was played.

The cache is the subtle part. VideoFileCache.getCachePath seems to return the address itself until a file exists. So in the happy path I wait until the cache path differs from the URL, which means the download finished while the man is still on the question screen. Only then do I register that file as playable, pick the first tag, and expect "她发来了视频" together with the cached source. I also assert the backend saw exactly one request for answer_20002.mp4, so the player does not fetch it a second time.

In the failure case the answer points at lost_20002.mp4. I register the remote address itself as playable and let the first answer's cache settle. I call answerRound to move on, probably to the round whose answer is the lost video. Then I expect the streamed source to be played, the cache path to still equal the address, and exactly one request for it. That guards against retry loops and against a broken half-written cache file being played.

This relies on things outside the file that still need a look. StandInApp.BACKEND has to serve answer_20002.mp4 and fail lost_20002.mp4. Girl 20002's scripted replies have to carry those video answers. Helpers like sent, uploading, tags and answerRound have to exist in the test base or this class. The girl-side ranking test changes alongside this one: it logs in as a man and checks that tapping a woman opens her space.